In `parsePhotoFolderStem`, the local variable that holds the match for a trailing P, E or W photo-kind suffix is called `shortNum`. That name suggests it matches a short number, which confuses anyone reading or editing this parser. Rename it so it says what it holds. The parsing behaviour must stay exactly the same, so photo folder naming keeps working as it does today.

The function trims the stem and returns an empty pigeon with key "photo" when the stem is blank. Otherwise it runs a case-insensitive regex that lazily captures a pigeon part, then a separator, then one kind letter (P, E or W) at the end. The separator is either one or more spaces, underscores, dots or hyphens, or nothing at all if the preceding character is a digit or a closing bracket. If that matches, it strips trailing separators from the pigeon and unwraps one layer of surrounding parentheses or brackets. It then uppercases the kind and returns it together with `photoKeyForKind(kind, subfolder)`. The result variable is named `shortNum`, but what it captures is a pigeon part and a kind letter, not a short number. Group 3 is the kind letter, so the name misleads.

I'm renaming it to `kindMatch` because that matches the `kind` value derived from it. All three uses of the name live inside this function, so nothing else needs to change. The regex, group indices, trimming and the bracket unwrapping stay untouched, so no new edge cases appear. Existing tests for stems ending in P, E or W should still pass unchanged. A quick check of the separator and no-separator forms after a digit, and of a bracketed pigeon, would confirm that behaviour is the same.